Subscribers to the user-info and login events have to cast `event.model` to the matching response class before reading its `data` or `message`. These casts are noisy, and a wrong one only shows up at runtime. Each event should expose its response already typed, so handlers can read fields directly and a mismatch is caught when the code compiles.

Today, `onUserInfoResponseEvent` in `MyInfoActivity` casts `event.model` to `UserInfoResponse` three times to get `data`. `MineFragment` and `SanYanConfigUtils.onLoginEvent` cast to `UserInfoResponse` or `LoginResponse` in the same way. The cause is probably that the event's `model` is declared as a general response type rather than the concrete one. Once `UserInfoResponseEvent` and `LoginResponseEvent` carry typed models, which I still need to do in the event classes and wherever they are posted, each handler can call `event.model!!.data` directly and drop the now-unused response imports. I prefer typing the events over adding a safe cast like `as?` in each handler, because `as?` would turn a type mismatch into a silent null instead of a compile error.

`model` stays nullable, so I keep the `!!`. In `MineFragment`, a null still throws and is caught there. The comment in `SanYanConfigUtils` about the cast throwing no longer holds, so I trim it. In `MyInfoActivity`, the cached token is still copied from `CacheUtil.getUserInfo()!!` before the cache is overwritten. A test should post a successful `UserInfoResponseEvent` and check that the cache holds the new data with the old token kept.